Several block entity classes refer to the config class, and to types such as Fluid, Vec3, ChamberScan and the advancement helper, by long fully qualified names written inline. This makes constructors and tick logic hard to read. Clean these up with ordinary imports, without changing any behaviour.

In GasTankBlockEntity the constructor passes net.jalnetor.mod.config.JalnetorConfig.gasTankCapacity() as the last argument to super. It spells out the full package even though nothing clashes with the simple name. The same pattern shows up in the wellhead, vent, separator, solidifier and chamber valve classes. In those it is used for config getters, Fluid fields and parameters, Vec3.atCenterOf and JalnetorAdvancements.grantNear. It is just noise. The likely fix is a single import of JalnetorConfig and then the short name at the call site. The capacity value and the argument order stay the same.

I prefer plain imports to static imports of the getters. Keeping the JalnetorConfig prefix makes it clear at each call that the value comes from configuration. Before adding each import I still need to check that no other type with the same simple name is already imported. This is pure renaming, so there is no new behaviour to test. What I need to confirm is that everything compiles and the tank capacity still comes from the config.